The delete confirmation dialog passes its callbacks to `DeletePresenter` under the constructor argument name `actions`. That name is too generic once the presenter's parameter gets a clearer name. The dialog should pass itself under the parameter's new, more descriptive name so that the calls still compile and read clearly.

In `DeleteDialogFragment`, the presenter factory builds a `DeletePresenter` in two branches. One is for a card from the arguments and the other for a `Group` from `ARG_GROUP`. Both pass `actions = this` as a named argument, along with title, message and `isDirect`. The presenter's constructor parameter is being renamed to something more specific, probably because "actions" is easily confused with other action callbacks. Because the arguments are named, both call sites here have to follow the rename or the file won't compile.

I'm only changing the argument label in both branches to `deleteActions = this`. The rest stays as it is: the card and group lookup, the title and message strings, and the `isDirect` default of false. I could switch to positional arguments, but that would be fragile given the optional card and group parameters. The presenter itself and any other callers still need checking for the same rename. No behaviour changes, so a compile plus the existing delete-dialog tests for the card and group paths is enough. Those tests should confirm the callbacks still reach the fragment.